Several helper classes have moved to new packages: BoundingBox, ArgumentException2, EnumBase, SystemException2, TypeHelper, the Stream base class and others. Files in the imaging2 package and elsewhere still import them from their old locations, so the project does not compile. Every import needs to point at the class's current home so the build works again. Behaviour must stay exactly as it is.

This file imports BoundingBox from the dictionary package. It imports ArgumentException2, EnumBase and SystemException2 from the pd.internal.ms.System package, and Stream from pd.internal.ms.System.IO. Those types now live elsewhere. BoundingBox is under cidfont. ArgumentException2 and SystemException2 are under dotnet.System, and EnumBase is under dotnet.System2. Stream is under c.a.ms.System.IO. Other files that use the same types need the same new paths, so I should rewrite them consistently everywhere: Stream always to c.a.ms.System.IO, EnumBase always to dotnet.System2. Adding wildcard imports or duplicate compatibility classes would hide the split and could make names ambiguous, so I'm not doing that.

Not everything moved. OutOfMemoryException2 stays under pd.internal.ms.System. Page, DebugUtil, BitmapImage, RenderingHost and NumberFormatter keep their packages too. I need to confirm that each of these still exists where it is imported from. I also need to check that the BoundingBox in cidfont offers the members this file calls, because it may not have the same API as the one in the dictionary package. There is no new behaviour to test. A full compile of the module, plus the existing imaging tests, should be enough to show that nothing resolves to a wrong or missing type.